On the weather map screen, the grey hint line ("Drag to pan, scroll to zoom, click to place the region centre") is drawn below the coordinate readout, where it runs into the buttons along the bottom. At a small 427×240 window the text lands on the real-life weather button and makes it hard to read. The hint should sit where nothing else is drawn, in the space above the map under the title, so the buttons stay clean at small window sizes. A test should confirm that the hint no longer touches that button and appears near the top.

In `init`, `WeatherMapScreen` places the map at `mapX = 20`, `mapY = 34`, with `mapW = width - 40` and `mapH = height - 78`. The map's bottom edge therefore sits at `height - 44`. The render code draws the readout line at `mapY + mapH + 4` and the hint at `mapY + mapH + 15`. At a height of 240 that puts the map's bottom at 196, the readout at 200 and the hint at 211. That falls inside the button row along the bottom, which the test will check as roughly y 210 to 230 starting at x 20, where the real-life weather button probably sits. The layout leaves only enough room under the map for one line of text, and two lines are drawn there.

I could shrink the map by another line to make room at the bottom. But the top margin of 34 already leaves space between the title at y=12 and the map. One text line fits in that gap. I will draw the hint at `mapY - 11`, which is y=23, and leave the map size alone so the existing map interaction test keeps its geometry. The hint stays left-aligned at `mapX`, and its colour `0xFF8090A0` and its shadow do not change. Because `mapY` is fixed at 34, the hint's position does not depend on window height, so it stays clear of the buttons at any size. The comment in `init` about the top margin should say that the margin now also holds the hint line.

For the test, I want to render the map screen at 427×240 and scan a screenshot for the hint's exact RGB, 0x8090A0. The shadow is drawn in a darker colour, so only the main glyph pixels match exactly. The readout uses a different colour, so it won't produce false matches. The test should require zero hint-coloured pixels in the button rectangle, x 20 to 129 and y 210 to 229. It should also require at least one such pixel above y=34, which proves the hint was drawn and not simply dropped. I will open the map from the config screen by clicking at 300,194. I will set `realLifeWeather` to false so the screen state is predictable, though I should check that this click still reaches the map button with that setting.

Both tests need a config whose API and tile URLs point at a local port that was opened and closed again, so no network answers and no tiles load. I will move that setup into a helper that takes the extra JSON fields as a fragment. The first test then passes its map centre and zoom, and the new test passes `realLifeWeather`. The file also needs imports for `BufferedImage` and `ImageIO`.

One edge case is the title. It is drawn at y=12 with a line height of about 9 to 10 pixels, so the hint at 23 should not overlap it. The hint also ends above y=34, where the map begins.